The get-app-launch-command output is built by hand-rolled separator logic in the loop, while other launcher commands use their own ad-hoc joining. The shared string helpers should handle this joining instead, printing exactly the same space-separated, wrapped command line, so the code stays consistent and easier to maintain.

Right now GetAppLaunchCommand builds the printed command by looping over the list from JavaCommandLineBuilder. Each argument goes through CmdUtil.wrap, and a space goes in front of it only when the StringBuilder is already non-empty (the sb.length() == 0 check). It works, but it is an inline idiom that each caller writes its own way. GetLaunchInfo does its joining differently, with String.join, and I am moving that one to StringUtil.join at the same time. The goal is the same across all of them: keep separator handling in StringUtil. I don't collapse the loop into a single join, because each element still needs CmdUtil.wrap first, so appending inside the loop stays the simplest fit.

I need to check that StringUtil.append adds the separator only when the builder is already non-empty, so the output stays the same. That means no leading space and exactly one space between arguments. This also needs the StringUtil import. A test should pin down the exact get-app-launch-command output, which the SettingsIT integration tests probably already exercise. It should check that there is no leading or doubled space and that arguments needing wrapping keep their quoting.